Robolectric tests in different packages log in and wait for asynchronous results through helpers that belong to particular feature areas. Tests in the activity package borrow the job-detail session helper from the info package, and the person-info test uses a separate "me" session helper. The login and "wait until a condition holds" steps should come from one shared, app-level test helper. Tests would then stop depending on each other's packages, and any change to login or waiting would happen in one place.

Right now ShareDialogFragmentTest calls DetailSession.login and DetailSession.idleUntil. PersonAvatarTest and ReportActivityTest do the same from the activity package, LocationInfoActivityTest calls DetailSession.idleUntil, and PersonAvatarTest imports DetailSession only to use them. PersonInfoActivityTest calls MeSession.login and MeSession.idleUntil, which are probably duplicates of the same logic. Logging in a phone number against the fake server and idling the looper until a predicate holds have nothing to do with job details. I want one helper at the package root, AppTestSession, with login(server, phone) and a statically imported waitFor(predicate). Every call site then reads the same.

I am keeping the job-specific helpers where they are. DetailSession.jobIntent and DetailSession.seedJob still belong to the info area, so those calls stay. Only the generic pieces move. A bare waitFor(() -> true) is still a way to drain pending work, so it should keep idleUntil's behaviour. Whether it also keeps any timeout needs a check of the old implementation before I port it. Other call sites of DetailSession.idleUntil and MeSession may exist beyond these files, so I should search for them and probably remove the old methods once nothing uses them. The existing tests should pass unchanged after the switch.